The view-binding classes in the app store the views that receive click listeners in fields named after raw numeric resource values, such as view2131296624. In GoodsInfo2Activity_ViewBinding and its sibling binding classes, nobody reading the constructor or unbind() can tell which field holds the back button, the xianx image or the shop-car view without matching the numbers against the R.id lookups by hand. The fields should be renamed after the views they hold, so that these classes read clearly and are easy to check. Binding and unbinding behaviour must not change.

GoodsInfo2Activity_ViewBinding keeps three private View fields for the views that get a DebouncingOnClickListener: view2131296624, view2131298545 and view2131296674. The constructor finds iv_back2, xianx and iv_shop_car with Utils.findRequiredView and casts each into its target field. It stores the raw view in one of these numbered fields and then sets the listener. unbind() clears each listener and nulls the field. The names carry no meaning, and nothing ties a number to its id except the assignment order in the constructor. That makes the unbind block hard to check for the case where one view is detached twice and another is forgotten.

I plan to rename each field after the resource id it holds, with a View suffix: ivBack2View, xianxView and ivShopCarView. The suffix keeps the names apart from the target fields ivBack2, xianx and ivShopCar, which already live on the activity. I could drop the separate fields and call target.ivBack2.setOnClickListener(null) in unbind(). I won't, because unbind() probably nulls the target fields before it reaches the listener block. Keeping a private reference stays independent of that order. Some sibling classes also bind views only for a method, such as iv_back in the search screens and btn_pay in the shop fragment. Those views have no target field at all.

The same naming goes across the other binding classes: SearchGoodsActivity and SearchShopActivity get ivClearView and ivBackView, ShopIntroduceFragment gets lyCallPhoneView, btnPayView and addressLayoutView, and PtGoodsInfoFragment gets names such as fabUpSlideView and tvKefuView. This is a rename only. The lookup calls, the casts, the listener bodies and the unbind order stay exactly as they are. I need to update every read and write of each field, both the assignment in the constructor and the two lines in unbind(). A missed reference is a compile error, so it cannot fail silently.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding the activity and then unbinding it should leave each of the three views with no click listener. A click on each view before unbinding should still reach onViewClicked.